The barcode registration screen has two problems. A search or barcode lookup whose response yields no parsed data crashes the screen instead of showing an empty list. Also, the MQTT broadcast receiver is started in onStart but stopped in onPause, so after the screen is paused and resumed without being stopped, it stops receiving broadcasts. Both should work reliably across these cases.

In the response handler, for both the search button and the item result list, getData is called on _resultJSONObject, and its result is used straight away. The comment says an empty result should still fall through: the alert is shown and the list is cleared so stale rows disappear. But if getData returns null rather than an empty list, calling size() throws. I want null treated the same as empty, so I substitute a new ArrayList right after each getData call. Then the existing clear-and-alert path runs unchanged. The alternative is an early return on null, but that would skip clearing the list and leave old rows on screen, which is what the comment warns against.

For the receiver, startBroadcastForMQTT runs in onStart while the stop is in onPause. A pause followed by a resume, for example when a dialog covers the screen, never calls onStart again, so the receiver stays off. Moving the start into a new onResume override after super.onResume() pairs it with onPause. settingBarcode stays in onStart. I'll update the comment to match. A test should cover a null parse result producing an empty list, and broadcasts arriving after a pause and resume.